The binder looks up the router for the current view through an opaque helper type, `ez3`, whose name says nothing about what it returns. It should use the AndroidX fragment manager lookup directly, so the cached value is clearly a `FragmentManager` and the code is easier to follow and maintain.

Today the binder gets `routerValue` from `ez3.E(view)` when the composer's remembered slot is empty. It does the same when `viewChanged` is true. It stores the value with `composerImpl.m0` and then casts it to `ez3`. The name `ez3` is unclear. From how the result is used, it is probably the fragment manager attached to the view. I want to call `FragmentManager.findFragmentManager(view)` from AndroidX and cast to `androidx.fragment.app.FragmentManager`, so the type says what the object is.

The caching logic stays as it is. The value is still created only when the slot is empty or when the view changes, and it is still remembered through `m0`. One edge case matters: `findFragmentManager` throws if the view is not inside a fragment or a FragmentActivity. I still need to check whether `ez3.E` behaved the same way. I also need to check every later use of `router` in this method, so that each call it makes is a real `FragmentManager` API. A test should confirm that the slot is filled once, refreshed when `viewChanged` is true, and holds the view's fragment manager.